In the teacher-result job service, the value read from the job's extras under the "MessageID" key sits in a local called Message. That name suggests message content, not an identifier. It should read clearly as a message ID so the job's data flow is obvious to anyone maintaining it.

Right now onStartJob pulls the job's PersistableBundle into a local named message. It reads the "MessageID" string into a local named Message and passes that to the UpdateTeacherResultJobServiceExecuter constructor. The two names differ only by case and neither says what they hold. The bundle holds job extras, and the string is an ID. I'll rename the bundle to extras and the string to MessageID, matching the key it is read from. The constructor parameter in the executer gets the same treatment. It becomes MessageID and is assigned to the existing MessagID field.

This is purely a rename. The "MessageID" key and the call order stay the same. The executer's field keeps its odd MessagID spelling for now, because renaming it would touch every use inside that class. Since behaviour is unchanged, a test only needs to confirm that the ID from the extras still reaches the executer's field. I should also check that no other caller depends on the parameter name.